The domain object setters in this codebase cast their parameter to its own declared type before passing it to the wrapper's putValue. Examples are casting a Long parameter to Long or a String to String. A few places also cast the result of a typed iterator's next() or a typed map's entrySet() to the type it already has. These casts do nothing, they add compiler and IDE warnings, and they make it look as if a real type conversion is happening. I want them gone across the domain classes, with every setter and accessor behaving exactly as it does now.

In DcEdiForInvTrnItem each setter follows the same shape. It calls putValue on the existing field wrapper, then, if the matching property object has been created, clears it with set(null) and sets it again. Every putValue call casts its argument, and the cast is always to the parameter's declared type. Examples are (Long) pckref, (String) matnum and (String) stkplcrec. Such a cast is an identity conversion, so the compiler drops it and the bytecode does not change.

The point is to remove that noise. The casts trigger "unnecessary cast" warnings, and a reader may assume putValue is overloaded in a way that needs steering. Removing the cast leaves the static argument type unchanged, so overload resolution on putValue picks the same method. That holds even in the other classes where a setter has both an EFC wrapper overload and a raw-type overload, such as setCompany(EFCString) next to setCompany(String). The property refresh, the _isStored() guards in DcScbMatForChange, and the comments about copying into the existing wrapper stay as they are.

I could suppress the warning instead, but that hides the problem rather than fixing it. These setters look generated, so the generator template that writes them probably emits the cast and still needs checking. Otherwise regeneration would bring the casts back. The same cleanup covers two non-setter cases in the related classes. The first is a typed Iterator whose next() result is cast to Map.Entry<String, String>. The second is an entrySet() return cast to its own Set type. For that one I should check whether the @SuppressWarnings("unchecked") annotation is still needed once the cast is gone.

The only edge case is null input. A cast of null to a reference type is a no-op, so null still reaches putValue unchanged. No test needs new assertions, because behaviour is identical. The check is that the project compiles without errors and the existing setter and property tests still pass. One round-trip test per wrapper type (Long, String, Double, Date) would confirm that setX followed by the property getter returns the same value, both before and after the property has been created.